The scaling helper that turns design sizes into on-screen pixels is being renamed across the app, and LiveBannerView still calls it by its old name, ScaleUtils. Once the rename lands elsewhere, this view no longer compiles. Please move LiveBannerView to the renamed helper so the build works again. Banner layout must not change at all: bar widths, top and bottom margins, top and bottom padding, text sizes and auto-size bounds should scale exactly as they do now, and bar heights should stay in dp.

LiveBannerView builds its children from a JSON description. Bars ("line" items) get their width and top margin scaled through ScaleUtils.getSizeAfterScale, while their height goes through ScreenUtils.dipToPixels. The other items follow the same split. The first item's top padding and top margin are scaled and kept on the view itself. The last item's bottom margin and bottom padding are scaled the same way. Text sizes are scaled and set with COMPLEX_UNIT_PX when they are greater than zero. Auto-size min and max are scaled before they go to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration, but only when both are positive.

The need is a rename, not a behaviour change. The scaling helper is becoming ScreenScale, with the same static method getSizeAfterScale taking and returning a double. So every call site here has to point at the new class. I am assuming the signature and semantics stay the same. I should check that in the helper itself before relying on it, since the casts to int and float in this file only make sense if it still returns a double.

I could keep a deprecated ScaleUtils shim that forwards to ScreenScale and leave this file alone. But that leaves two names for one concept, and the point of the rename is to have a single one, so I will update the callers directly. ScreenUtils.dipToPixels is a separate utility and stays as it is. The bar height has to stay in dp, so I must not route it through the scaler by accident while editing nearby lines. I will also update the comment that names the helper, so it does not send readers to a class that no longer exists.

Edge cases are the same as now, because only the class name changes. A size of zero or a missing size still skips setTextSize. Auto-size is applied only when both bounds are positive. The try blocks around the margin updates still cope with getLayoutParams being null before attach, and firstTopMargin is still stored for onAttachedToWindow. The first item's top margin is scaled inside that block, and that ordering carries over unchanged.

Other places also need attention. The import of ScaleUtils in this file has to become an import of ScreenScale, or be removed if they share a package. Every other caller in the project needs the same edit, and I should search for any leftover ScaleUtils references, including reflection or ProGuard keep rules, before deleting the old class.

For tests, the key thing to pin down is that the pixel values do not change. Inflate a LiveBannerView from a fixed JSON containing a line item and a text item. Then assert the bar width, the bar height in dp, the view's top and bottom padding, the stored first top margin, the last bottom margin, the text size in px and the auto-size bounds, and check they match the values the old helper produced for the same screen metrics. Add one case with size 0 to confirm the default text size is kept. A successful compile, with no ScaleUtils references left, is the basic check.